This screen, and several others in the app, hardcodes the backend hosts in the Retrofit base URL and in the upload endpoint. Pointing a build at a different server, such as a staging or local backend, means editing string literals activity by activity. The screen should instead take its backend addresses from one shared place, so every request can be redirected consistently without touching each activity. The same screen also loads the ID card previews through a class whose name and method calls are unclear. That should become readable, standard image-loading code so it can be maintained.

Today the ID card upload activity builds its Retrofit instance with a literal base URL and calls `service.uploadImages(parts)`, so the upload target is fixed by the interface and that base URL. The front and back previews, whether from `idCardImagePath`/`idCardBackImagePath` or from the stored `mNegativePath`/`mPositivePath` preferences, go through `t.a(getSelf()).a(path).a(view)` from an unclearly named import. The same hardcoding shows up in the license, QR code and red envelope activities. So the need is not one bad URL but the lack of any single point where backend addresses get resolved.

I'll wrap every address in `Backend.url(...)` and leave the literal in place as the default. The call sites keep saying which endpoint they mean, and the shared helper decides whether to rewrite it. A single global base URL would be simpler, but it doesn't fit: these screens use different hosts, and this one even uploads to a different host than its Retrofit base. For the upload I'll pass the full resolved URL into `uploadImages` instead of relying on a relative path. That changes the `NetWorkInterface` method signature, probably to take an `@Url` parameter. Every other caller of `uploadImages` then has to be updated, and that interface still needs a look to confirm nothing else depends on the old form. For the previews, the calls map directly onto `Picasso.with(...).load(...).into(...)`, which keeps the behaviour readable and matches the red envelope activity.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so whatever `Backend.url` returns for `"http://api.shop.example/web/"` must keep the trailing slash and the path. Picasso throws on an empty path string. The stored-path branch seems to be guarded by a prior check on the preferences, but the `idCardImagePath` branch should still get a look in case it can be empty rather than null. The toolbar, prefs handling and validation logic stay as they are.

A test should check three things. `Backend.url` returns its input unchanged when no override is set. With an override it rewrites the host but keeps the path and the trailing slash. The multipart upload from this screen is sent to the resolved `perfectIMG.json` URL and not to one derived from the Retrofit base.